The professional header row (item_header_pro) cannot be used through data binding yet. The data-binding mapper leaves it out: the layout is never registered, and no binding is produced when it is inflated, so screens that want this header cannot bind its title. I want item_header_pro to be a fully supported bound layout, inflating into its binding class like the neighbouring rows (item_hint_pro and the promo items), so the header can show its title from a view model. Layouts still marked as not in the build should stay as they are.

Right now DataBinderMapperImpl keeps three pieces of item_header_pro support in "not in the build yet" comments: the import of com.TextBinding, the layoutIds.put(R.layout.item_header_pro, LAYOUT_ITEMHEADERPRO) registration, and the LAYOUT_ITEMHEADERPRO case in the binder switch. That case checks that the tag is "layout/item_header_pro_0", creates the binding, and otherwise throws an IllegalArgumentException saying the tag for item_header_pro is invalid. Because the layout id never reaches layoutIds, the mapper has no entry for it, so inflating the row gives no binding. They were left commented out because the binding or layout was missing. The layout, the TextBinding class and the header's view model (a class holding just its title) are now being added, so the pieces can be switched on.

I am re-enabling the code that is already written rather than writing a new mapping. The case already names TextBinding, and its own comment says that only this case ties item_header_pro to TextBinding. That makes the existing case one place where the two are linked, alongside the HeaderViewModel comment that names TextBinding as a binding of item_header_pro. I must not mix this up with item_hint_pro, which uses TextOnlyBinding, a different class. The other commented entries, such as item_financial_proof_type and item_financial_proof_requests, stay untouched.

Several things still need a check. LAYOUT_ITEMHEADERPRO has to be declared as a constant. The tag-to-layout lookup table, if the mapper has one, probably needs an entry for "layout/item_header_pro_0". The layout's binding variable must match the view model's title field. A test should inflate item_header_pro and assert that it returns a TextBinding showing the view model's title. A second test should assert that a view with a different tag under that layout id throws the invalid-tag exception.